The generated response adapters call the JSON reader and writer through opaque short names: `o6` to match a field name, `w` to rewind, and `F` to write a field name. That makes the code hard to read, and it no longer lines up with the reader/writer API these adapters are meant to use. The adapters should use the descriptive method names, with the same behaviour as today.

In `ChatroomEventView`'s `fromJson`, `reader.o6(RESPONSE_NAMES)` matches the current key against the response names and returns an index, and any other index breaks the loop. `reader.w()` then rewinds so that `EventView`'s adapter can read the same object from its first key. In `toJson`, `writer.F("__typename")` writes the key before the value adapter writes the value. The same three calls appear across the other fragment adapters, and `o6` and `F` appear across the mutation adapters that change with this one.

I am renaming them to `selectName`, `rewind` and `name`. I am not adding wrapper extensions, because that would keep the unclear names alive underneath. Call order and semantics stay exactly the same. The rewind must still come before the `EventView` read, and the fragment's fields are still written flat into the same object. The reader and writer types (`f`, `h`) probably need to expose these names, which still needs a check. Every adapter has to switch together, or the build breaks. A round-trip test should pin `__typename` plus the `EventView` fields, written and read back flat in one object, to be sure the rewind still happens.